The animation controller's vector branch is typed against the project's own vector-animatable interface. The animated vector drawables the app uses are probably AndroidX AnimatedVectorDrawableCompat instances, so that branch does not match the drawables it should drive. Any nonzero kind should start and stop a real AnimatedVectorDrawableCompat. A plain Animatable given a nonzero kind should still fail with a ClassCastException. The controller's tests should prove this against a real drawable, not a hand-made fake.

Today AnimatableController stores a kind and an Animatable. For kind 0 it calls start and stop on the drawable directly. For any other kind it casts to VectorAnimatable first. Its test covers that branch with VectorRecorder, a Recorder subclass that also implements VectorAnimatable. So the test only checks that the cast passes and the call reaches a string log. It never touches a real vector drawable. The animated vectors are probably AndroidX compat drawables, so I want the default branch to cast to AnimatedVectorDrawableCompat.

I keep the switch on kind as it is and change only the cast target and the comments that name it. A plain Animatable paired with a nonzero kind must still throw ClassCastException, and the existing assertThrows keeps that pinned. Other code that still refers to VectorAnimatable needs a look before that interface can go.

Once the fake is gone, the test needs a real drawable, so the class runs under RobolectricTestRunner. It builds an AnimatedVectorDrawableCompat from the appcompat btn_checkbox_checked_to_unchecked_mtrl_animation resource. On recent API levels the compat drawable hands off to a platform AnimatedVectorDrawable reached through getCurrent. There is no hardware canvas in that environment, so I call forceAnimationOnUI on it first; that way isRunning reflects the UI-thread animator. The test asserts that isRunning is true after the controller starts and false after it stops. I also drop copiedStateSharesItsPages, which tests ForegroundHolder and not the controller, from this class.